The share handlers are hard to read because their local variables carry meaningless names like str and str2. In ChooserShareHandler, the logging tag and the share text built from the request's title and description are both named this way. That makes it easy to mix them up when following or changing the logic. I want the locals renamed for what they hold, consistently across the related share handlers and helpers. Behaviour must stay exactly the same: the same intent extras, the same log calls and the same loadUri flow.

In ChooserShareHandler, once the target package is confirmed installed, the code copies tag3 into a local called str and uses it for every debugWithPrefix call in that branch. It builds the share text in str2. The title comes first. If the title is empty, the description is used on its own; otherwise the description is appended after a newline. If the result is non-empty, it goes into an intent extra; then it is logged whether or not it is empty, and then loadUri is called with a ChooserShareListener. The only problem is naming: str and str2 say nothing, and keeping them apart means rereading the code each time.

I'll rename str to tag and str2 to text. I'm keeping the local copy of tag3 and not inlining the field, because inlining is a separate change and I want this one to stay a pure rename. TargetAppShareHandler has the same pattern, so it gets the same names. IntentShareHandler's share text also becomes text, and so does UrlUtils' setText parameter. The onActivityResult parameters in TargetAppShareHandler become requestCode and resultCode. That method's -1 and 0 checks become Activity.RESULT_OK and Activity.RESULT_CANCELED, which have those same values, so that file probably needs the Activity import checked. ShareDispatcher drops a redundant str copy and uses tag directly.

The thing to watch is that every use of a name gets renamed and none is missed. A leftover str2 in the sb3 log line, for example, would not compile. I also need to make sure text doesn't shadow a field in any of these classes. In UrlUtils the setter already writes through this.text, so the renamed parameter stays correct there. A test should pin down the extra value for three cases: title only, description only, and both, where the expected value is title, newline, description. It should also confirm the extra is skipped when both are empty. These results should be identical before and after the rename.